Tapping play on a received audio message sometimes does the wrong thing. Each message keeps its own playing flag, which can go stale after its playback finishes or after another message starts playing. The next tap then "stops" audio that isn't playing instead of starting it. A tap should play unless this message's own playback is actually running.

Right now the click handler just inverts `bindingItem.isPlaying`, so each tap alternates between the play and stop branches. That flag is only accurate if every transition passes through this handler. If the shared `messageAdapter.mediaPlayer` reaches the end, or another holder replaces `messageAdapter.holder` with its own `AudioCountdownTimer`, this item's flag stays true. The next tap then takes the stop path, and the user has to tap twice to hear anything.

I'll compute "should stop" from live state. All of these must hold: the local flag is set, the player and the adapter's current timer exist, that timer is the one this item started, and `mediaPlayer.isPlaying()` returns true. To tie a timer to its button, I'll store the new timer as the tag on `ivPlay` right after starting it. Then I compare `receivedAudioMsgPlayBtn.getTag()` with `messageAdapter.holder` by reference. Reading the player state alone wouldn't work, because it can't tell whether the audio belongs to this message or another one. I still need to check whether recycled views keep an old tag, and how the stop path handles a null player. A test should cover three cases. Tapping A, then B, then A again should play A. Tapping after playback ends should replay. Tapping twice during playback should stop.